The FICON connection's status tracking has three problems. If notifying a path status change fails, the new status is still stored, so the change is never raised again. Building an exception for an event with no DeviceBoxEvent crashes instead of producing the exception. And the reason-only exception path drops the reason it was given. Each of these hides real connection problems from callers.

When the status computed for a path element differs from the old one, the code calls connectionStatusChanged(pathElement) under pathLock and ignores the result. By then the new status is already in getStorageSystemsConnected(), and elementCount has probably been incremented for a new element. So if the notification or configuration refresh fails, the next update compares against the new value, sees no difference, and the change is lost. I will use the boolean result, which connectionStatusChanged probably already returns (worth confirming), and roll back on failure. If oldStatus was null I remove the entry and decrement elementCount; otherwise I put oldStatus back. That keeps the map and the counter consistent for the assertion check that follows. I prefer rolling back to retrying inside the lock, because the next update is already the natural retry point.

Separately, the exception builder calls dbe.getTimestamp() without checking dbe. But buildConnectionException(state) passes null for it, so that overload always fails with a null pointer. I will fall back to the current time when dbe is null. That overload also passes null instead of state, which loses the reason. Tests should cover a failed status change being re-raised on the next update, with elementCount restored, and the single-argument builder returning an exception that carries the given reason.